The hot-update helper that swaps in a downloaded native library is hard to read because of misspelled names. The field holding the library file name and its public getter spell "So" as "Sco". A local path variable is spelled "tagert". The restart routine names a local variable with a capital letter, as if it were a type. These names are confusing and easy to mistype. I want the spelling fixed and the names brought in line with normal Java conventions. Copying, renaming, comparing and restarting must behave exactly as they do now.

UpdateUtils keeps a directory and a file name for the downloaded library in cSoPath and a field currently spelled cScoName, and exposes both through getters. checkSoUpdate stores the caller's filePath and fileName in those fields and builds the download path from them. It then builds a target path from targetPath and targetLoadSoName in a local named tagertFullPath. If the target file is missing, it copies the asset, renames it onto the target and restarts. If the target exists and differs from the download, it copies, deletes the old target, renames and restarts. reStartGame posts a delayed runnable that fetches the launch intent into a variable named LaunchIntent, adds FLAG_ACTIVITY_CLEAR_TOP, starts it and exits.

None of this is broken at runtime. The problem is the names. "Sco" looks like a typo for "So", and since the neighbouring field is cSoPath, the mismatch invites mistakes. "tagert" is plainly a misspelling. "LaunchIntent" breaks the Java rule that locals start lowercase. The parentheses around new Handler() and the stray space inside the File constructor add noise. I intend a purely mechanical rename: cScoName becomes cSoName, getcScoName becomes getcSoName, tagertFullPath becomes targetFullPath, LaunchIntent becomes launchIntent. No control flow, condition or log message changes.

I considered going further and also renaming the odd "getc" prefix or restructuring the duplicated copy-rename-restart branches. The code invites both. I'm keeping to spelling fixes so behaviour stays identical and the change is easy to review. The prefix is kept so getcSoName stays parallel with getcSoPath.

The one risk is that getcScoName is public, so renaming it can break callers. I still need to search the project for every use of getcScoName. That includes other Java classes and any non-Java code that reaches it by its string name. Script bindings or JNI lookups are probable in a game project, and the compiler won't catch those. Every such caller has to be updated together with this class, or it keeps the old name. The private field and the local variables carry no such risk. I'll also check that the field is only touched inside this class.

Because the behaviour is meant to be unchanged, a test should pin down the existing paths. After checkSoUpdate runs with a given path and name, getcSoPath and getcSoName return them unchanged. The download path is still their plain concatenation, and the target path is targetPath, a slash, and targetLoadSoName. The missing-download case and the same-file case still post to the GL thread, and the different-file case still copies, deletes, renames and restarts. At minimum, the project should build with every caller resolved to the new getter name.